Several calls across the UI code, such as getAdapter and getService, come wrapped in explicit casts or routed through Object-typed temporaries, even though those APIs already return the requested type. The redundant casts and boxing clutter the code, trigger compiler warnings, and hide the real types. The goal is the same behaviour with the casts gone and variables declared with their real types.

In this presenter, getImage declares _xifexpression as Object, assigns it the result of CoderUIPlugin.getImage("gloop_template") when the element is a text or reference match, and then casts it back to Image on return. The editor-opening function casts editorPart.<ITextEditor>getAdapter(ITextEditor.class) to ITextEditor even though the explicit type argument already gives that type. The final return casts an Optional<Boolean>'s orElse(false) to boolean, which unboxing handles anyway. None of these casts changes what runs. They only add noise and warnings about unnecessary casts.

I'll type _xifexpression as Image so the null default and the return need no cast. I'll drop the ITextEditor cast and the boolean cast. The null case still works: when no match applies, getImage returns null as before, and the orElse(false) fallback when the file isn't found or no editor opens is kept. The same cleanup applies to the related adapter and service lookups elsewhere, like part.getAdapter, site.getService and CoderServiceUtil.getBundleService, which probably return the requested type generically. This is a behaviour-preserving refactor, so the existing tests just need to pass. A useful check is that getImage still returns null for other elements and that opening a missing file still yields false.